In the job kind list adapter, the parameter of `convert` is named `hot`. The name reads like it was left over from some other adapter, and it misleads anyone reading how a kind row is bound. It should be named for what it is, a job kind, so the code is easier to read. Behaviour must not change.

`MapKindListAdapter.convert` takes a `JobKindModel.JobKindList` under the name `hot`. From it, the method puts `name` into the title, puts `jop_count` into the num field, and loads `HttpUrl.QJZ` followed by `pic` into the image view. "hot" says nothing about a job kind. I rename the parameter to `kind` and update its three uses. This is a pure rename. The comments stay as they are, because they are still true: `jop_count` goes to `setText` unchanged, so it has to be text, and the picture path still gets the prefix. I leave the misspelled field name `jop_count` alone, since fixing it would mean touching the model and whatever fills it.

`MapListAdapter` has the same `hot` parameter, for a `MapItem`. I rename it to `item` at the same time so the two adapters read alike. Nothing else needs to change. No test is needed beyond checking that the project compiles and the rows still show the title, count and image.